Product rows reached through an EAN lookup never show review information. Every row reads as if the product had no reviews and no rating, even when the product is well reviewed. The result is that these lists look different from the other product lists and give users less to decide on. The rows should show the real average rating and the number of reviews, the same way other product listings do. A product with no reviews should keep showing no rating, and a missing count should be treated as zero.

EanProduct is the model for products returned by the EAN query. readEanProduct reads exactly the fields listed in EAN_PRODUCT_FIELDS, and writeEanProduct writes them back, probably for the normalized cache. Neither the field list nor the model carries any review data. So toPreview fills SearchProductPreview with hardcoded values, reviewsCount = 0 and rating = null, and every row built from it looks unreviewed. This is a data gap, not a rendering bug: the preview already has slots for a rating and a count. They are just never fed.

I'll request reviewRating and reviewCount from the server by appending them to EAN_PRODUCT_FIELDS, and add matching properties to EanProduct. reviewRating will be a nullable Int holding the average in percent, so "no reviews" stays distinguishable from a low score. reviewCount will be an Int defaulting to 0. Both get defaults, so any other constructor calls keep compiling. One alternative is to keep the raw JSON number and convert it in toPreview, but a plain Int in the model is simpler. The conversion belongs at the mapping boundary, where toPreview wraps the rating in PercentageRating and widens the count to Long for reviewsCount.

Reading has to handle nulls explicitly. For reviewRating, a JSON null maps to Kotlin null. For reviewCount, I'll also tolerate null and fall back to 0, so one odd server value doesn't fail the whole list. Both go through the same peek-for-NULL pattern already used for preferredExit. Unknown keys still go to skipValue, so the reader stays lenient. The writer must mirror the reader exactly: write the rating or an explicit nullValue, then the count. Otherwise a round trip through the cache loses the values or produces JSON the reader can't parse. The positional EanProduct call at the end of readEanProduct must pass the two new arguments in declaration order, after exitData.

One thing I should check is whether the server actually exposes these two fields on this type. If not, the query fails validation. I'm also assuming reviewRating arrives as an integer percentage; if the schema returns a float, nextInt would throw and I'd need to read a double instead. It's also worth checking that PercentageRating accepts a single Int in its constructor, since the method reference depends on it.

Tests should pin down the following:
- A round trip through writeEanProduct and then readEanProduct keeps both a present rating and a null rating.
- A null reviewCount reads back as 0.
- toPreview produces a PercentageRating carrying the same percent, and a null rating when there is none.
- reviewsCount equals the count as a Long.
- Objects without either key still parse, with a null rating and a count of 0.